The Compose screens, including the device menu card, still declare modifiers with the opaque types z0.n_2 and z0.q_2 and materialize them through z0.a_2.d. Anyone reading or extending these composables has to guess that these mean the modifier companion, a modifier value, and the step that materializes a modifier before it is attached to a layout node. I want these screens to use the standard Compose modifier API by its public names, with no change in behaviour. Then the layout code reads like ordinary Compose, and the same cleanup can be applied consistently across the screens.

In the device menu content, the body builds a row with 16 padding. Inside it is a 48 box with 12 rounded corners, filled from AppColors.success copied at 0.15f alpha. Next to the box is a weighted column. Each layout starts the same way: it computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and turns the modifier into a materialized one through z0.a_2.d(composer, modifier). Then it checks the applier and emits the node. The modifier values are typed z0.q_2, and the base is z0.n_2.b. From how they are used, these are almost certainly Modifier.Companion, Modifier, and ComposedModifierKt.materializeModifier. PaddingKt.padding, SizeKt.size and BackgroundKt.background take and return them, and the materialized value is what gets written through ComposeUiNode.SetModifier.

The fix is to retype these locals as Modifier.Companion and Modifier and call ComposedModifierKt.materializeModifier directly. This is a rename of types and one call, not new logic. The argument order stays composer first, then modifier, so each call site keeps the same shape. I am deliberately not touching the other opaque names around it: z0.h, z0.b_2.W/Q/Y, n0.h0, n0.e_2, H_2, u3.h.a. Mapping those to alignments, CompositionLocalMap, the applier type, the box measure policy and the clip helper is plausible. But each would widen the change and carry more risk, so one coherent step, the modifier API, is the better scope.

A few details need care. The applier checks differ between blocks: the row block uses a negated instanceof that calls invalidApplier, and the nested blocks use a positive one. I leave both exactly as they are. The layoutWeightElement passed to the column's materialize call must already be assignable to Modifier, and its declaration probably needs a look. Likewise the return types of u3.h.a and BackgroundKt.background have to match the new Modifier locals, or the file won't compile. Both new imports, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier, have to be added.

The same pattern repeats in sibling screens: the face capture screen, the vehicle card content in both its compact and full variants, the tracker content lambda, and probably others. They all need the identical substitution so the codebase doesn't end up half-converted. In the vehicle card, the base is named baseModifier rather than modifierCompanion, so I keep each file's local names and change only the types and the call.

For verification, the main guarantee is that it compiles and renders identically. A Compose UI test on the device menu card should check the row's 16 padding, the 48 icon box with its tinted success background, and the weighted text column. Such a test would catch any mismatch if one of these types turned out not to be Modifier after all.